When a collection plan row is shown again after its percent was edited, the percent field displays "30%%" instead of "30%". This happens because the stored value already ends in "%". Each row should always show exactly one "%" suffix, whether the stored percent is "30" or "30%".

Right now getView in CollectionPlanAdapter2 fills percentInput with bean.getPercent() plus "%". That is fine while the bean holds a bare number such as "30". The existing comment says the text watcher writes the field's text, suffix included, back into the bean. So once a user edits a row, the bean holds "30%". The next time the list redraws, for example on notifyDataSetChanged after add or reduce, the field gets "30%%". The watcher then probably stores that, and the suffixes pile up.

The least invasive fix is to normalise on display. I strip every "%" from the stored value and append one. I considered changing the watcher so it stores bare numbers instead. I'm leaving it alone because the add and reduce handlers, and maybe the save path, already expect to strip "%". Empty percent still clears the field. A test should bind a bean holding "30" and one holding "30%" and check that both show "30%". It should also check that rebinding after an edit does not double the suffix.